TabFragmentAdapter names its base class with the bare identifier `i` and overrides a method called `a(int)`. Nobody can tell from this which pager contract it implements or which page it returns. It should read as a standard AndroidX fragment pager adapter so the code is understandable and compiles against the named API.

Right now the adapter extends `androidx.fragment.app.i` and returns `fragments.get(position)` from an override named `a`. It is unclear what those names refer to, and nothing else in the code relies on them. The class comment says this is a pager adapter over a list of `BaseFragment` pages. `BaseFragment` depends on the pager calling `setUserVisibleHint` to trigger `lazyLoad`, and that matches how `FragmentPagerAdapter` behaves. So the base should be `FragmentPagerAdapter`, and the override should be `getItem(int)`.

I keep the body exactly as it is: it still returns `fragments.get(position)`, so the list and position handling do not change. The other overrides and the constructor are outside this part of the file. They probably need the same treatment, such as `getCount` and the super call in the constructor, so I still have to check them. A test should verify that `getItem` returns the fragment at each position in the list given to `setFragments`.